In AddQuestion_Activity's inSampleSize calculation, the locals `halfHeight` and `halfWidth` actually hold a fifth of the image dimensions, so the names misstate the math. The sample-size helpers in the other activities need the same correction. Behaviour must stay identical. The fix is only for readability.

The sample-size helper in AddQuestion_Activity reads the bitmap's height and width. When either one exceeds the request, it divides both by 5 and stores the results in `halfHeight` and `halfWidth`. It then doubles `inSampleSize` while both reduced values, divided by the factor, stay strictly greater than `reqHeight` and `reqWidth`. The names come from the common halving pattern, but the divisor here is 5. A reader could easily "fix" the divisor to 2 because of the name, or misjudge the resulting size. The comment above the loop still talks about keeping dimensions larger than requested, which stays true.

I am renaming to `fifthHeight` and `fifthWidth` rather than changing the divisor. Changing it would alter how large the decoded images are. The loop condition, the strict comparisons, the doubling and the integer division all stay exactly as they are. Show_Activity has the same misnamed pair, and Add_Note_Activity has unclear `hue`/`wad` names plus a comment that quotes them, so those get the same names. A test should check that the returned factors are unchanged. For example, 2000x1000 with a 100x100 request gives 2, and 4000x3000 with 100x100 gives 8.